AsyncFrameReader no longer compiles. It still imports AeTextDocument from its old frame package, and it still calls MediaUtils for the array copy. The sibling classes in com.lansosdk.box have already moved to the new package and helper names. Bring this reader in line with them so the box package builds again.

AsyncFrameReader imports com.lansosdk.LanSongAe.frame.AeTextDocument. In readFrame-style code it calls MediaUtils.safeArrayCopy to move temp.pixels into the destination IntBuffer's backing array before releasing the frame. The helper and package reorganisation now places AeTextDocument under LanSongAe.model. The utility methods, including safeArrayCopy and sleepMillis, are called through EncodeUtil. FrameCache, AeSliceRenderer2 and DrawPadConcatExePixelRender are being moved over the same way. This class would be left pointing at names that probably no longer resolve.

The fix is a rename only. I will switch the import to the model package and call EncodeUtil.safeArrayCopy with identical arguments. The copy length stays temp.pixels.length, and the timestamp/eof bookkeeping is unchanged. I won't add a local fallback or keep a MediaUtils shim, because the other classes point at the new names directly. It is still worth grepping the project for any remaining MediaUtils or old AeTextDocument references. A build of the box package is the main check, plus a quick read that frames still copy fully into dst.